The key handlers in this class (the bunk screen, the cook-level screen, and the order and create handlers for both tycoon modes) compare key codes against bare numbers such as -5, -3, 49 or 35. Nobody can tell at a glance which phone key each branch reacts to, and the synthetic calls to handleBunk pass -5 with no hint that it means "select". I want every key reference in these handlers written in terms of the project's named key constants, with no change to what any key does, so the input logic is readable and safe to edit.

Today every key switch in this class works on raw integers. The soft keys and the navigation pad are negative: -1 up, -2 down, -3 left, -4 right, -5 select, -6 and -7 the two extra keys. The keypad arrives as character codes: 48 to 57 for '0' to '9', 42 for '*', 35 for '#'. The comments help in places, for example the keypad-grid comment in handleAirtycoon1_order and the "Keys '1' to '9'" note in handleAirtycoon2_create, but most branches are bare numbers. Some also re-test keyCode inside a shared case, as in "if (keyCode == 56)", which repeats the magic value.

Nothing is broken at runtime. The problem is maintenance. In handleCookLevel, 52 raises the hero level and 49 lowers it, and that reads as noise until you convert the codes to '4' and '1' in your head. The three places that call handleBunk(-5) to force leaving the bunk are even less clear, because there is no key press at all, just a number passed through. A mistyped code would still compile and silently bind the wrong key.

The project already has a _G holder that the key handling can refer to. My plan is to use its KEY_* names (KEY_SELECT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_MENU, KEY_CLEAR, KEY_0 through KEY_9, KEY_ASTERISK, KEY_POUND) everywhere a raw code appears. That covers both the case labels and the equality checks inside merged cases. I prefer this to declaring local constants in this class, which would create a second, possibly diverging source of truth. I also prefer it to just adding comments, which cannot be checked by the compiler. Before relying on those names I still need to confirm in _G that each one has exactly the value it replaces. The easy slips are which of -6 and -7 is MENU and which is CLEAR, and which of -3 and -4 is LEFT.

A Java switch only accepts compile-time constants as case labels. So the _G fields have to be static final ints with literal initialisers, not values computed or assigned at startup, and that is worth checking too. If any two of them shared a value, the switches with both in one block would fail to compile. That failure is a useful guard, not a risk. The merged cases in handleAirtycoon1_order (0 with 8, # with 9, * with 7, and so on) keep their structure. Only the spelled values change, so the branch taken for each key stays the same. The same is true of the fall-through pair of * and 0 guarding the combo cheat in handleAirtycoon2_create.

The change stays inside this class. It touches the switches in handleBunk, handleCookLevel, handleAirtycoon1_order, handleAirtycoon1_create, the second tycoon's order handler and handleAirtycoon2_create, plus the handleBunk calls made when hp reaches fullhp, when g_gameTurn hits g_gameEndTurn - 2, and when handleCookLevel exits. The Korean comments on several cases stay where they are. Callers that feed key codes into these handlers are unaffected, since the values are identical.

A test should pin down that behaviour is unchanged. For each handler it would feed every old raw code (-1 to -7, 35, 42, 48 to 57) and check the resulting state. That means the keyTycoonOrder slot from 0 to 11, the keyTycoon1create or keyTycoon2create index, the charnum and level bounds in handleCookLevel, the inout toggle, cabin clamping, and the bunk exit guarded by hp < 2. A second check should assert that each _G constant equals the number it replaced, so a later edit to _G cannot quietly remap the keys.